The banner ad code in BgCutActivity, and in the other activities that show a bottom banner, goes through types and methods with opaque names: `h_2`, `g_2`, `f_2.a_2().c()`, `b(...)`. Nobody reading it can tell it is the Google Mobile Ads banner flow, or which call builds the request, picks the size and loads the ad. Make this code name the real ad SDK types and methods it uses, so it reads plainly. Keep the existing behaviour: the same ad unit, the same adaptive width, the same container.

Today BgCutActivity keeps a banner of type `h_2` and creates it with the activity as context. It sets the ad unit from `R.string.shining_banner_ads` and adds it to `ad_view_container`. In `loadBannerAd` it builds a request through `f_2.a_2().c()`, gets a size from `createAdSize` and loads through `b(adRequest)`. `createAdSize` turns the display width into a dp value, `adWidthPixels / density` truncated to int, and passes that to `g_2.a`. The calls line up one-to-one with `AdView`, `AdSize`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The trouble is only naming. The flow is right but unreadable.

I'm replacing each opaque identifier with the public Google Mobile Ads type or method, and changing nothing else. I'm not wrapping ad loading in a shared helper, even though BgCutActivity, BackgroundActivity, MainActivity and EraseActivity all repeat the same size-and-load code. That refactor is a separate step. Doing it here would blur a rename that should be easy to review. The dp arithmetic, the order of setAdSize before loading, and the container wiring all stay as they are.

The same mapping has to be applied consistently in the other activities. Those files also have renames outside the ad code: `r_2` becomes `FragmentPagerAdapter` with `getCount`/`getItem`, `pager.b` becomes `addOnPageChangeListener`, `g1` becomes `scrollToPosition`, and `FileProvider.f` becomes `getUriForFile`. The main check is that the app compiles against the real SDK and support libraries with those `p2` imports gone. After that, a manual or instrumentation check should confirm the banner still appears in the container at full screen width in each activity.